The Totobola screen can crash in two situations. One is when the last-extractions response comes back with an empty extractions list. The other is when the prizes tab is requested before any game result exists. In both cases the screen should skip the work quietly instead of failing.

In fillLastExtraction, the only guard is that the response and its getExtractions() list are non-null. An empty list passes that check. The body takes the list and probably reads its first element or assumes at least one contest, so an empty list likely ends in an index error. Requiring a non-empty list in the same condition is the smallest fix. It keeps behaviour identical whenever data is present. Guarding deeper inside the body would scatter the checks.

In the prize-tab branch, the code calls _gameResult.getPrizes() without first checking _gameResult. If no result has been loaded yet, that throws a null-pointer exception. Adding a null check on _gameResult at the front of the condition sends that case down the existing path for "no prizes". Going by the comment, that path shows the explanatory alert, which seems right. Tests should cover an empty extractions list, a null _gameResult, and the normal case with populated prizes.